The number shown for the next recording's file marker can differ from the number the project actually stores when that recording is added. This is most visible after a recording is added and then all markers are deleted. The previewed number should always match what will be stored, so users are not shown a misleading marker label.

ObjGetFileMarkerNum previews the number that the next recording's file marker will get. The test expects that once a recording is added and every marker is then deleted with ObjDelMarker, the preview returns 1 again. My guess is that the current code keeps a pending number that is advanced when a number is handed out, and possibly again when ObjAddFile uses it. If so, the preview drifts away from what the project stores, especially once markers are gone. I still need to check how the number is actually produced and how ObjAddFile uses it.

The fix I have in mind treats a handed-out number as spent only when the recording is added, and then derives the next preview from the project's real state, not from how many previews were requested. Repeated calls with no add in between should keep returning the same value. The test pins down the case of a preview followed by an add, then deleting all markers, with the preview expected to be 1.